Passing a trainee for a subject always records coach 433 as the approving coach, whatever coach is logged in. Passes should be attributed to the current coach. The app should also reach its default server over HTTPS rather than plain HTTP.

Right now coachTraineePass hardcodes 433 as the coach id it sends through retrofitInterface.coachTraineePass, alongside traineeId and subjectId. That literal probably got left in from testing. Every pass ends up credited to that one coach, and it may fail for anyone else. The logged-in coach's data is already held in AppInfo.mCoachMsg, so I'll read getId() from there. The other choice is to add a coachId parameter to coachTraineePass. That would make every caller change, and none of them has an id that differs from the session coach. One edge case: mCoachMsg may be null if this is called before login or after the session is cleared. I still need to check that callers only reach this once a coach is loaded.

Separately, ServerRootPath moves from http to https on the same host and port. sServerRoot starts from it, and changeServerURL can still replace it. I should check that the server really serves TLS on that port. A test should confirm that the pass request carries the logged-in coach's id, not 433.